Several classes, including the QR settings screen, TagHelper, BitmapFileStore, LogoBarViewPresenter, RefundPaymentResponse, InputValidator and MVisaCurrencyListDialog, declare local variables that hold a value modulo 2 and are never read. They add noise to already hard-to-follow methods, trigger unused-variable warnings in the IDE and lint, and make reviewers wonder whether some branch was supposed to depend on them. I want these dead locals gone everywhere they appear, with no change at all to what the screens, validators or helpers do at runtime.

Across these classes the same pattern repeats. A static counter field is bumped by a constant, reduced modulo 128 and stored into a sibling field. Then a fresh local, named things like i2, i4, parity or stepParity, is set to the same intermediate value modulo 2 and never used again. In QRSettingsActivity this happens in onCreate after initViews, in the amount, bill number, loyalty and purpose setup, in the clear and validate paths, in showError, in the FieldTextWatcher, in computeTotalLength, putAdditionalField, getAdditionalField, and inside the while loop of the string helper at the bottom of the file. The other classes repeat it in their own methods.

Nothing reads those locals. They sit at the end of their scope, or just before code that uses only the counter fields or other variables. IDE inspections and lint flag each one as unused, and the resulting warnings bury the ones that matter. When I read a method like showError, I also have to stop and check that no branch was meant to depend on the parity, which it never does.

The narrow fix is to delete exactly those declarations and nothing else. I am leaving every counter field assignment in place, including the `% 128` writes into stateTemp, stateCounter, counterOdd, rotationA and the others. Those write to fields, so other code may observe them. Their purpose is unclear to me, and changing them is a separate question from removing dead locals. I am also not touching the odd ternary comparisons such as `(x ? '4' : 'A') != 'A'`. They are awkward but they affect control flow, and rewriting them would widen the review. A wider rewrite that collapses the counter bookkeeping would be tempting, but it cannot be called behavior-neutral.

For edge cases, an int remainder by the constant 2 has no side effects and cannot throw, so dropping it cannot change results. The real risk is compilation. A few names are reused nearby. computeTotalLength declares a loop variable i2, the text watcher loops over i4, and the string helper's loop uses a, d and i. I need to check that no later statement reads a removed name such as b in that helper. Removing declarations cannot introduce new name clashes, since Java forbids shadowing locals anyway. In RefundPaymentResponse and InputValidator the surrounding lines chain values, as in `int counter = stateCounter = next % 128` and `next += 31`. Those chains must stay intact, with only the parity line dropped.

The same cleanup has to cover every class where the pattern appears, not only QRSettingsActivity. Otherwise the warnings simply move around. I will search the project for the `% 2` idiom on these counter names and confirm that each remaining hit is actually used.

For verification, the build must compile cleanly, and unused-variable warnings for these methods should disappear. Existing tests for TagHelper, InputValidator and the refund response should pass unchanged. A focused test worth keeping checks that validateRefundRequest still accepts and rejects the same amounts. Another should check that TagHelper round-trips a tag map, including the additional data field template that putAdditionalField and getAdditionalField manipulate. Both paths pass through edited methods, and their outputs must be identical to before.